The hand-written binding classes, such as RowInboxBinding2, tag their root view using constants from several local helper classes (TagIds, BindingTagIds, BindingTags). These are not the id the data binding library uses to find a binding from its root view. Tag the root with the library's own dataBinding id in every such class, so bindings can be found from their root views.

Right now RowInboxBinding2's constructor calls root.setTag(TagIds.dataBinding, this), with TagIds imported from bindinglib. Sibling classes do the same through bindingtags.BindingTagIds, tags.BindingTags, library.BindingTags and ids.BindingTags. That is several names for one concept. Unless each one happens to resolve to the library's resource id, DataBindingUtil-style lookups of a binding from its root view will probably come back empty. The framework already provides androidx.databinding.library.R.id.dataBinding, so I refer to it directly by its fully qualified name. That needs no new import and cannot clash with the app's own R. I'm not adding yet another local wrapper constant. I drop the now-unused TagIds import.

Every other binding that uses one of these tag helpers needs the same edit. Whether the helper classes are still referenced anywhere afterwards needs a look. A test should inflate a row, then check that the root's dataBinding tag, looked up by the library id, is the binding instance.